When one student whose real-name verification is approved opens the My tab, and then a different, unapproved student signs in on the same device, the second student's personal data screen is locked: the submit button does nothing, as if they were already approved. Each student's data screen should depend only on that student's own approval status.

The My tab shows "已审核" for a user whose authStatus is "1". The personal data screen (DetailedActivity, reached via tab_mu_text_ziliao) then refuses edits, probably by leaving detailed_layout_submit without a click listener. The trouble is that the approval state seems to outlive the user it belongs to, probably through a static field or a cached preference set while the tab renders and never reset on a user change. So a later student inherits the lock. I still need to find exactly where that state lives. I'd rather have the data screen derive locking from the current user's own status, or reset it whenever a status is loaded, than add a separate clear-on-logout step. A logout hook would still miss paths where a different account's tab loads without a logout in between.

The test in TabMyTest pins this down. It gives the first student authStatus "1" and waits until the tab reads "已审核". It then opens the My tab for a second, fresh student, follows into DetailedActivity, and waits for the submit layout to have a click listener. The existing navigation test stays as it is.